The tag-filter lambda behind the selected-notes widget configuration screen no longer agrees with its activity. The activity now resolves widgets to a Glance `GlanceId`, holds its selection in a plain `MutableState`, and gets its lifecycle scope from `LifecycleOwnerKt`. The lambda still expects the old filter, widget-info, state and theme types. Both paths in the lambda need to line up with the activity and the current repositories. Saving a filter type and tag must persist it and refresh the widget. The screen must render with the current theme and the tag list.

This lambda has two modes. In mode 0 it is the activity's composable content. It collects the theme preferences and the tag repository's tags into state, then wraps the screen in the app theme through `SwitchLambda`. In any other mode it is the save callback. It receives a filter type and a tag name, writes them to the widget's preferences with `editor.apply()`, looks up the widget through `activity.loadWidgetInfo(activity.appWidgetId)`, and launches a coroutine on the activity's lifecycle scope to push the update. Today both paths use types that no longer match the activity. They expect `WidgetFilterType`, an `ActionRequest` widget handle, a `ReminderStore` tag repository, `ThemeSettings` and `AppThemeKt.AppTheme`. The activity's `loadWidgetInfo` now returns a `GlanceId`. Its `tagRepository` is a `TagRepository`. Its lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. The mismatched casts and calls cannot work against that.

In the save path I cast the first argument to `NotesFilterType` and hold the looked-up widget as a `GlanceId`. I launch on `LifecycleOwnerKt.getLifecycleScope(activity)` so it uses the same scope the activity itself uses in `onCreate`. The existing `PulseWidgetCoroutine` is a shared, mode-switched class whose constructor takes a trailing continuation and a mode byte. I add a dedicated coroutine that takes just the tag, the filter type, the activity and the `GlanceId`. I prefer that to adding another mode to the shared class, because the save work is specific to this screen.

In the content path I read `themeSettings.settings` with `SnapshotStateKt.collectAsState` and a fresh `ThemeState` as the initial value. I collect `tagRepository.getTags()` the same way, starting from `EmptyList.INSTANCE`, and treat the result as a read-only `State`, since the lambda never writes it. The trailing arguments of these calls are unclear: a null context, then 0 and 1, and no composer. I probably need to check them against the library signature, because a wrong default mask or missing composer would break collection. The theme wrapper becomes `ColorSchemeHelper.applyDynamicTheme`. It takes one parameter fewer than `AppTheme`, so the changed and default masks change with it, from 24584/14 to 3080/6. Those masks should be checked against the helper's parameter order.

One edge case: `onCreate` only launches its coroutine when `loadWidgetInfo` is non-null. The save path launches regardless, so the new coroutine has to handle a null `GlanceId`. How it does that still needs a look. Tags remain an empty list until the flow emits, so the first frame shows no tags, as the existing comment says. Because `apply()` writes to disk in the background, the coroutine must not depend on the write having reached disk.

Other code has to move with this: the activity already has, and `ActivityContent` uses `ThemeState` in place of `ThemeSettings`. Other callers of the old theme and filter types probably need the same rename. A test should show four things:
- Picking a filter type and tag stores both in the widget's preferences.
- The save path starts an update for the resolved `GlanceId`.
- A missing widget id does not crash the save path.
- The first composition renders with a default `ThemeState` and an empty tag list, and later emissions update both.